Several player tests each wait for the channel menu that opens by itself at startup, and they do it in different ways. Some wait only until the menu is showing, which lets key presses lose focus to the playing category's channels once those load. I want one shared wait, used by every player test, that returns only when the menu is ready to take keys. This should make the key-driven tests reliable.

In this menu-keys test, I wait for the menu to show and then, in a second await, wait until the focused view's parent is rv_channel_second_list. PlayerAccountTest has its own private openedMenu that only waits for isShowing. That is the race the comment here describes: keys pressed before the channels take focus lose it to them. The fix is to move the stronger wait into PlayerScreen as a static openedMenu. Its await combines isShowing with the focus condition and has one message. This test and PlayerAccountTest both call it.

Once every test starts with focus on the channels, scanLoginFromTheMenuAvatar needs an extra DPAD_LEFT to reach the categories before UP reaches the avatar. The other tests also need a look so I can confirm their first key still starts from the right place. While I'm here, the copies of the recursive find helper go into ServiceTestSupport as one shared version.